The daily calendar bottom sheet is still written against placeholder helpers and types that don't match the calendar widget or the other daily-page code it works with. It is hard to read and won't line up with them. The dialog should work with the calendar's own date type and listener contracts. It should open fully expanded. Days whose daily picture is done should be marked. Tapping a date should reach the date-selection listener. The Betty-mode badge count and achievement list should reflect progress. This matters because the calendar is how players get back to past daily pictures.

Right now the dialog routes its calendar callbacks through generic dispatch objects with numeric selectors, such as `PagerListener(8, this, view)` for page changes and `FilterAction(6, this, view)` for the per-day load hook. From the call site alone I can't tell what either one does. Dates arrive as `DateItem` and reach `OnDateSelectListener.onDateSelect`. The sheet is expanded with `BottomSheetBehavior.from(...).B(3)`, the badge text goes through `HtmlCompat.a`, prefs are read through `PrefsUtil`, and the parent's `PaintingTaskViewModel` comes from `ClickBinder.findInstance`. After the single-choose listener is set up, the code calls `calendarView.getSingleDate()` and throws the result away, which looks like it was meant to kick off initialisation.

The calendar's month page holds `CalendarDate` objects, in child order, in `selectedDates`. It reads the preselected day from the view's attributes when it builds cells. So I'll use `CalendarDate` throughout: the single-choose callback, the selection listener (now `DateSelectedListener.onDateSelected`), and the lookups over `getDateList()` and `selectedDates`. Both lists hold the same type now, so one `DateItemPredicate(targetDate)` can match the target in both. The separate `SelectedDatePredicate` isn't needed. Matching by index still works, because the page adds one child per entry in `selectedDates` in the same order. I'll replace the discarded getter with an explicit `calendarView.init()`.

For the per-day hook I'll write a dedicated binder in place of the numbered filter action. It only acts when the parent is a `DailyModuleFragment` and the calendar has at least two date backgrounds. It finds the task whose date equals the cell's date. If that task's status is `Done`, it gives the cell the second background. In every case it stops at the first match. Page changes get their own small listener class for the same reason. I prefer named classes over extending the index-switch dispatchers, because a selector number at the call site hides which behaviour runs.

I'll also replace the opaque calls with the platform APIs they stand for. `B(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`. I'll change it in both places: the early Betty-mode return and the end of setup. `HtmlCompat.a(format)` becomes `fromHtml(format, FROM_HTML_MODE_LEGACY)`, which matches the null-check message already next to it. Prefs come from `SetPrefsKt.getBoolean`, still keyed by `"prefDailyAchieveBadgeStatus_" + title` with a default of false. The view model comes from `new ViewModelProvider(parentFragment).get(...)`. That never returns null, so the existing null check becomes dead but harmless. The achieve view-model delegate is typed as `kotlin.Lazy`, as the badge fragment's delegates now are.

Other code has to move with this. `DailyAchieveAdapter` exposes `currentProgress` instead of `finishCount` and `setList` instead of `setItems`. The calendar view needs `init()`, `setOnPagerChangeListener` and `setItemViewLoadListener` that accept the new listener types. The single-choose interface needs to take `CalendarDate`. All of these probably need a look to confirm their signatures. One edge case to keep: the adapter field is still assigned only after its items load, so the badge updater never sees a half-filled list. Another: with no activity, setup returns before the final expand.

A test should check several things. The sheet ends in `STATE_EXPANDED` in both Betty and non-Betty modes. A day with a `Done` task gets `dateBackgrounds.get(1)`, while a pending task's day keeps its default. Tapping a current-month day calls `onDateSelected` with that day's `CalendarDate`. The badge count text renders the formatted HTML, and the adapter's `currentProgress` equals the finished count. Each achievement item's finished flag should follow its pref key.